The relationship row binding, which derives from the album item binding, exposes its views under names that do not match what they show. The invite button is called timeText, the baby-call label is contentText, the relation name is replyText, and the "this is me" marker is relationText. Several TextView constructor parameters sit side by side, so a misordered argument still compiles and binds the wrong view. The misleading names make that mistake easy and hard to spot in review. I want each view named for its role in the relationship row, with no change in behaviour.

Today the RelationshipBindingImpl constructor passes binding slots to the ItemAlbumBinding constructor in this order: slot 3, slot 4, slot 6, slot 8, slot 2 and slot 1. Those land in nameText, timeText, arrowImage, relationText, contentText and replyText, and the rightLayout FrameLayout comes from slot 5. The comments then have to explain the mapping with those generic names, such as "contentText is slot 2". FamilyMembersObserver reads like a puzzle. It sets timeText to the invite string and hangs the invite click listener on it. It writes relation.relationName into replyText and puts the parenthesised babyCall into contentText. It uses relationText to flag the signed-in user's row. None of those names tells a reader which view is which.

I will rename the six fields and their matching constructor parameters in the base binding to descr, rightBtn, imageArrowRight, relationshipIsme, babyCall and relationshipName. Slot order and argument order stay exactly as they are, so only the names change and no view moves. I considered reordering the constructor parameters to follow slot order. I am not doing that, because it would touch the generated-style super call and bring in exactly the misordering risk the constructor comment warns about. In the implementation, the setTag(null) calls on slots 1 to 4 and the font setup under dirty flag 1 keep the same views and the same font strings. Only the field names on them change. The comments get the new names too.

Every caller has to follow. FamilyMembersObserver is the obvious one, but any other user of these fields probably needs a look as well, since the old names will no longer compile. A test should check that slot 3 still reaches descr, slot 4 rightBtn, slot 2 babyCall and slot 1 relationshipName. It should also check that babyCall still gets the semi-bold font while the others stay regular, and that the invite click listener still sits on the right-hand button.